The `UiAction` lambda in `app.playlist` is written against helper types that do not line up with the project's real classes. Examples are `ChangeCheck.LambdaBase`, `ComposerHolder.Composer`, `ImagePainter.OffsetFactory`, `ImageItem.*` and `HapticFeedbackController.EqualizerStore`. Because of this it cannot be wired to the actual Compose runtime, the Kotlin function types, or the app's music, player and audio models.

The neighbouring lyric lambdas are moving to those real types, and `UiAction` needs to follow so the module builds consistently. It must keep behaving exactly as it does now: the logo drawing, the list item keys, and the equalizer band and anchor edits.

`UiAction` is a two-argument lambda whose `kind` selects a branch in `invoke`. Kinds 0 and 1 draw the Melodia and NetEase logos through a composer, skipping when the changed mask's low bits equal 2 and the composer is skipping. Kinds 5 and 6 edit equalizer state. The remaining kinds return prefixed keys such as "stat-", "song-", "hot-" plus the index, "npl-", "pl-" and "folder-". Every type it touches is reached through holders whose purpose is unclear. Song stats, comments, playlists and folders come in as `ImageItem.*`. The equalizer store comes in as `HapticFeedbackController.EqualizerStore`, with a `stateFlow`, `lastSavedAt`, `applyBandLevels` and `updateLevels`. The lambda itself extends `ChangeCheck.LambdaBase` and implements `ComposeFunctions.Function2`.

The sibling classes `LyricsContent`, `LyricListBuilder` and `LyricItemContent` are being moved onto `kotlin.jvm.internal.Lambda`, the Kotlin `FunctionN` interfaces and the Compose types. If `UiAction` stays on the old holders, anything that passes it as a key or content lambda probably stops type-checking. The real homes are already clear from the imports I need. The models live in `app.music` (`SongStat`, `Song2`, `LyricLine`, `Comment`, `Playlist`, `MusicFolder`) and `app.player.PlaylistItem`. The equalizer lives in `app.audio`, where the store exposes `state`, `lastApplyMillis`, `pushLevels`, `setAnchors` and `clearBoost`.

I am retargeting each call directly rather than adding adapter shims. Shims would just keep a second vocabulary alive. The adjustments follow the real signatures:
- `painterResource` takes the composer plus a changed int, so I pass 0. The `Image` call keeps its 432 and 120 masks.
- The state write becomes `MutableStateFlow.setValue` around `EqualizerState.copy` with the same 475 mask.
- `CollectionsKt.toMutableList` and `CollectionsKt.plus` need the list cast to `Collection`.
- The updated levels are passed to `copy` as an `ArrayList`, and the anchor list is wrapped in a new `ArrayList` for `setAnchors`. That is probably what those parameters expect; I will confirm against `EqualizerState` and `EqualizerStore`.

The logic itself must not move. In case 5:
- A band outside `centerFreqsHz` is ignored.
- The gain is clamped.
- Nothing is written when the clamped value equals the current one.
- Anchors are rebuilt from frequencies and levels, with 0 for missing indices.
- The state is published before the throttle check.
- `clearBoost` still runs.
- The device is only written when at least 45 ms have elapsed since `lastApplyMillis`.

In case 6, adds are dropped once there are 12 anchors. Frequency is clamped to 20..20000, and gain to the state's min and max. A few references stay as they are: `ChangeCheck.Intrinsics`, `collections.CollectionIndexes.lastIndex`, `ApiResult.Unit` and the clamp helper. Those still need a look to make sure they resolve alongside the new imports.

Beyond this file, callers that use the `UiAction` constants as keys or content slots need checking against the new supertype. The rest of the lyric panel classes change in step.

Tests should pin down:
- The exact key strings for kinds 2–4 and 7–11, including that the comment keys embed the index.
- For kind 5: an out-of-range band leaves the state untouched, and an in-range change updates both the levels and the anchors in the flow.
- For kind 5's throttle: a second call within 45 ms updates the state without calling `pushLevels`, and one at 45 ms or later does call it.
- For kind 6: the twelve-anchor cap and the clamping of frequency and gain.